MyTrainStudyFragment's event handler matches the training-list callback on the bare number 3089. The other screens react to account events the same way. These magic numbers are hard to read and can silently drift from the real event definitions. Each case should reference the named event type instead.

Right now actionPerformed in MyTrainStudyFragment switches on event.getEventType(). It handles the case 3089, with only a Chinese comment saying it is the "currently studying" data callback. That case casts the event to QueryTrainingListByEmpNoEvent and applies it only when the source is contained in "myTrainStudy". The number duplicates whatever AccountEvent defines for the training-list result. If that definition changes, this fragment stops receiving its data and nothing flags it. I'll switch the label to AccountEvent.ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT and add the import, leaving the body untouched.

I'm not adding a local constant, because a second copy would just move the drift risk. The switch stays legal only if that field is a compile-time constant, which I still need to confirm. MyTrainFinishFragment shares the same event type and needs the identical edit. MyTrainActivity, MyTrainMessageActivity and MyFragment get the same treatment with their own named events, including LoginEvent and ModuleEvent. A check worth keeping is that ACCOUNT_EVENT_QUERY_TRAINING_LIST_RESULT still equals 3089, so behavior is unchanged.